The SDK manager still builds against the old ad, account, config and network packages. Those libraries have been replaced, and their classes and callback methods now have different names and signatures, so this class no longer compiles. It needs to move onto the current libraries without changing behaviour: web engine and ad init, token login, config loading and mini-program launch should all work as before. In addition, the shared app environment that the splash flow now uses must learn each session result and must be able to start SDK initialization itself. Otherwise splash and session state drift apart.

Today SdkManager imports its ad entry point, init and share callbacks from account.lib.core.sdk. Its config types (ResultCallback, AppConfig, ConfigLoader) and UserInfo come from base.lib.core. The network loader is NetworkLoaderImpl, and the login payload type is LoginData. All of these have been replaced by the newer libraries. The surrounding files already show the same move: the splash manager calls AdManager2 from app.sdk.core.ad, and it now imports AppEnvironment from app.base.framework.env. So this class is one of the last holdouts, and it must follow the new API surface rather than wrap the old one.

Most of the work is renaming call sites to match the new contracts. The mini-program hook is registered through setListener instead of requestUser. Pending ResultCallbacks receive onWarning(tip) where they used to get onFail(tip), still followed by onResult(result), so that ordering stays intact. AppConfig now exposes buildRequest(application) in place of getWebConfig, the config loader runs with execute() instead of load(), and the network loader becomes NetworkServiceImpl. For token login, AdManager2 exposes requestWithToken. Its UserCallback reports errors through onFailure and hands back a UserInfo from app.reward.sdk.ads.model. The UserInfo from app.user.profile is also imported, so I have to qualify the callback's type fully to avoid a name clash. I could have added adapters that keep the old method names alive, but that would only bury the mismatch. The other migrated files call the new names directly, so I do the same.

The genuinely new behaviour concerns AppEnvironment. The splash side now reads session state from that shared environment, so notifyResult must forward the result and tip to it as well as to the local pending callbacks. I forward first, so the environment knows the outcome before any local callback reacts. During init I also register dispatchInit as the environment's session starter. Then a flow that runs before or outside the usual onReady path can kick off initialization through the environment instead of reaching into this class. I register it right after the lifecycle observer and before appConfig is assigned. That is probably fine because the environment should only call the starter later, but it is worth checking that it never calls it synchronously during registration.

Web startup changes too. Besides the deferred X5 engine init, WebViewInitializer.initWithCallback must run so that the new AdManager2 receives its config source. That method now takes an AdConfigSource, so buildRequest probably returns something compatible with it. I still need to confirm that buildRequest also satisfies WebEngineInitializer. It is called once per initializer, so if it is costly or has side effects, building it once and reusing it would be tidier.

A few edge cases need attention. In notifyResult, loginResult is set before anything is notified, and the loop still iterates pendingCallbacks. I should check whether the environment's onSessionResult can re-enter SdkManager and alter that list mid-iteration. In the re-init branch, loginResult is cleared before AdManager2.init, and that ordering has to survive the rename. Any other implementers of ResultCallback elsewhere in the project need their onFail renamed to onWarning, or they will quietly stop receiving tips.

A test should pin down several things. notifyResult must pass the exact result and tip to AppEnvironment, then call onWarning and onResult on each pending callback. The session starter registered during init must invoke dispatchInit. A successful requestWithToken response must still be parsed into ApiResponse. And initialization must hand the built request to both web initializers.